Code across the project gets the Kotlin unit value from an unclear holder, `uc6.a`, instead of the standard `Unit.INSTANCE`. This makes `FileViewerAction` and many similar callbacks harder to read and ties them to an odd, unexplained reference. They should use the standard Kotlin unit value directly, and their behaviour and return values should stay exactly as they are.

In `FileViewerAction`, `invoke` builds a fresh instance with `create`, runs `invokeSuspend` with the unit value, and returns that same value. `invokeSuspend` also returns it from two places. The first is the early audio branch, which plays the path and sends `Action.CloseViewer.INSTANCE`. The second is the end of the method, after it closes the viewer. All of these read `uc6.a`, and the comment in `invoke` names it too. The fix is to use `kotlin.Unit.INSTANCE` everywhere and update the comment. Callers probably expect the Kotlin unit singleton, so returning the canonical one keeps identity checks intact. This is only a rename and does not change any logic.

The same substitution is needed in the other callback classes that read `uc6.a`, such as `ActionDispatcher`, `StateSetter`, `ShadowDrawer` and `CallbackInvoker`. Files without a `kotlin.Unit` import need one added. This file already uses the `Unit` type, so it probably has the import, but I still need to confirm that. Once nothing references `uc6.a`, whether the `uc6` holder can go away needs a separate check. A test should confirm that `invoke` and both exits of `invokeSuspend` return exactly `Unit.INSTANCE`.